The posts repository tests exercise creating posts and comments through the app's Koin-provided APIs against the server replacement. Nothing yet checks that a topic written into a post, such as "#山路#", actually surfaces on the hot topics screen. That is the user-visible payoff of tagging a post. Without a check, a break anywhere between post creation, the server's topic extraction and the screen's data loading would go unnoticed. I want a test showing that a freshly posted topic appears in the rendered hot topics screen.

The existing tests sign in, then call `PostApi` and `CommentApi` from `GlobalContext` and assert on `Result` values. None of them renders UI. The hot topics screen, `QualeDorScreen`, is reached from the test as the compiled `QualeDorScreenKt` class. So I call it directly with what I take to be its compiled argument order: null for the optional parameter, `currentComposer`, a changed mask of 0 and a defaults mask of 1. I host it with `setContent` inside a Robolectric-built `ComponentActivity` and find it with `ComposeView.of(activity)`. I use that rather than a Compose test rule because the class already runs under `RobolectricTestRunner` with `AppStartRule`, and plain activity setup is the least intrusive fit.

The tricky part is timing. The view model probably waits for a location for up to 3 s of main-looper time before it asks the server. I can't just idle once. Instead I loop: advance the main looper 200 ms with `shadowOf(Looper.getMainLooper()).idleFor`, sleep 20 ms of real time so background network work can finish, and check the screen's texts. The loop stops as soon as "山路" appears or a 15-second wall-clock deadline passes, which keeps a failure bounded instead of hanging. The final `assertTrue` prints the collected texts as its message, so a failure shows what the screen did render.

The post body "爬坡 #山路#" pins down that the hash-delimited topic is extracted without the `#` marks. I look for the bare "山路", not the whole body. The test relies on a `texts()` helper on the view. I still need to confirm it exists in this test source set, since this is the only file changing.